The profile feed query is declared as a raw Callable, so its result reaches callers as a plain Object. They have to cast it to ClubCastProfileFeed themselves. It should be typed, so callers get a ClubCastProfileFeed directly and the compiler catches misuse. It also needs to reach the database through the repository's current accessor.

Right now ProfileFeedQuery implements the raw Callable and its call() returns Object, even though it only ever builds a ClubCastProfileFeed or returns null. I'll parameterize it as Callable<ClubCastProfileFeed> and narrow call()'s return type to match. Since overrides may return a narrower type, the body doesn't change: an empty cursor still yields null, and a missing column still throws before any row is read. Sibling callables such as MatchesByPlayerQuery and FixtureFeedCallable are being typed the same way, so this keeps them consistent.

The database is currently read straight from the dao.database field. I'll switch to ProfileRepository's getOwner() accessor instead, which probably reflects how the repository exposes its database now. The cast to FensatroDatabaseBase_Impl stays, along with its ClassCastException risk. Callers that cast the result should still be checked; the casts become redundant but harmless. A test should pin down both outcomes: a matching row gives a populated feed, and no rows give null.